The image helper object in the camera/detection plugin no longer builds. It still relies on small geometry wrapper types for cropping and resizing, and it reads detection results through the old bounding-box and label accessors. The project is dropping those wrappers and standardising on the shared detection result type. The helpers need to work against the current types so that cropping, resizing, nearest-to-centre selection, box rescaling, price-line bounds and the debug overlay keep behaving as they do now. `resizedBitmap` should also stop forcing callers to handle a null result it never produces.

Right now `Func` crops by converting the bitmap to a `Mat` and calling `submat` with an `IntRect(startX, startY, endX, endY)`. It resizes with `Imgproc.resize` and a `DoubleSize` target. Those two wrappers from the `geometry` package are the only reason the file imports that package. Several other helpers work on detection results through `boundingBox` and `label`: the nearest-to-centre search, the rescaling that maps boxes from the scaled frame back to the original, the union box for a price line, and the debug drawing that writes each label onto the canvas.

The detection result type is now a plain Java class. It exposes `getId`, `getTitle`, `getConfidence` and a `getLocation`/`setLocation` pair for the `RectF`. From Kotlin, that means `inference.title` and `inference.location`, and `location` can be assigned. So every `boundingBox` read becomes `location`. The one place that replaces the box, in the rescaling helper, assigns to `location` instead. The drawn text and the concatenated `modelLabels` string use `title`. The arithmetic around these reads does not change: the centre distance, the offset by half the size difference, and the min/max accumulation.

For the geometry I could write new local wrappers, but `submat` and `Imgproc.resize` already take OpenCV's own types. So I use `org.opencv.core.Rect` and `org.opencv.core.Size` directly. I import `Rect`. For `Size` I use the fully qualified name, because the file already uses `android.util.Size` through `CameraResolution`, and a bare `Size` would be ambiguous to a reader.

One point needs care. OpenCV's `Rect(int, int, int, int)` means x, y, width and height. I keep the existing arguments `startX, startY, endX, endY`, so I have to look at what the callers pass as `endX` and `endY`. If they are extents, the crop is right. If they are far-edge coordinates, the crop comes out too large and `submat` can fail at the image border. Either way I should confirm this before relying on the result.

`resizedBitmap` builds its result with a `Matrix` and `Bitmap.createBitmap`, which never returns null, so I make its return type non-null `Bitmap`. Kotlin callers that use `?.` or `!!` on the result will still compile, but they become redundant and should be cleaned up. Java callers are unaffected. The other files that used the `geometry` wrappers or the old result accessors need the same treatment, and I still need to check them.

Tests should cover these cases. A crop of a known bitmap must produce the expected dimensions, which also settles the width-versus-right question. A resize must return exactly `newWidth` by `newHeight`. The nearest-to-centre helper must pick the inference whose box centre is closest. The rescaling helper must produce the expected `RectF` for a known scaled and original size. The price-line union must span the outermost edges of its inferences. The overlay string should be bracketed titles in order.